After the "锁的密码过于简单" weak-password warning is dismissed on the user screen, the shared confirm and cancel buttons keep the warning's behaviour. Deleting users (single or all) then stops working. These buttons should delete users again after the warning closes, whichever button closed it.

To show the weak-password warning, the fragment reuses the same ll_dialog_del_ok_no dialog that confirms user deletion. It puts anonymous listeners on tv_dialog_del_ok and tv_dialog_del_no. Both hide the dialog, and the ok one also opens PasswordThreeFragment. Nothing puts the fragment back as the listener afterwards. A later iv_user_del_all followed by tv_dialog_del_ok therefore runs the warning code instead of sending the delete. The smallest fix is for both anonymous handlers to set UserThreeFragment.this back on both buttons when they dismiss. A separate dialog view would also work but touches the layout. While in the delete-response branches, I also want each outcome, success or failure, to post message 2 to mHandler. I still need to check what that message does for each case.

The test should decline the warning and then delete all users, expecting "成功删除所有钥匙". It should then set a simple admin password again with changeAdministrator(app, "000000") to bring the warning back. Finally it confirms and expects the "修改开门密码" header, so the restored listeners don't break the warning's own ok path.